Several provider classes use names that don't match what they hold. One example is a setter called setUploadService that actually injects an UploadStrategySelector. Another is a local list of news statuses named grantTypes, apparently copied from other code. These misleading names make the code harder to read and maintain, so they should say what they hold, with behaviour unchanged.

In CommonInfoProvider, the @Autowired setter setUploadService receives an UploadStrategySelector<AttachmentPo> and stores it in the uploadStrategySelector field. Its name suggests a service that is not what it gets. In findNewsStatus, the result of NewsStatus.getValidStatuses() goes into a local named grantTypes, which is probably left over from a similar method. I'll rename the setter to setUploadStrategySelector so it matches the field and the parameter, and rename the local to newsStatuses. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

In CommonInfoProvider, the setter rename is the only part that touches more than local scope. Spring injects by type through @Autowired here, so a new method name shouldn't affect wiring. I still need to check that nothing calls setUploadService directly, such as tests, XML bean definitions or subclasses. The same clean-up goes across the other providers: TypeProvider, LogProvider, AuthClientUserProvider, AppresProvider and others. A test only needs to confirm that the context still wires the selector and that findNewsStatus returns the same statuses.